Auditing an update fails when the updated document has an array field that the existing document lacks. Comparing the two documents throws a cast error, so no audit entry is written for that change. New array fields should be recorded like any other new field, with no old value and the array as the new value. While touching this code, I also want to tidy the diff logic: clearer helper and loop-variable names, no needless loop label, less verbose user-context handling, and the audit collection prefix taken from the shared constant rather than written inline.

The diff logic in AuditUtil walks `updateDocList` and looks for each key in `existingDocList`. When there is no match (`isFoundOuter` stays false), it builds an `updateDocObject` and attaches a Field with a null old value. For a scalar it puts `pair1.getValue()`, and for children it fills a nested `JSONObject`. For a non-empty array it casts `pair1.getArrayList()` to `JSONObject` before putting it. `convertJsonToObj` fills that list as a `CopyOnWriteArrayList`, which is not a `JSONObject`, so this branch probably always throws a `ClassCastException`. Any update that introduces a new array-valued key therefore aborts the audit. The fix is to drop the cast and put the list as is, the same way the matched-key branch already puts `pair2.getArrayList()` into `existingDocObject`. I expect the JSON library to store and serialize it as an array, but that still needs a quick check against the library in use.

The other edits are cleanups and should not change behaviour. `createAuditBean` returns a `Field`, not an `AuditBean`, and that name is confusing next to the real `AuditBean` built later in the same class. I'll rename it to `createAuditField` and update every caller. Those callers are the new-children case, the value, array and children branches for matched keys, the not-found branch, and the entry path that checks `auditDiffMap`. Since the method is private, the rename stays inside this file.

The `outerloop` label is pointless. The `break outerloop` sits directly inside the loop it names, so a plain `break` exits the same inner loop over `existingDocList` and leaves the outer loop over `updateDocList` running. I'll also rename the loop variables `it`/`obj1` and `it`/`looper` to `keys`/`keyObject` in `convertJsonToObj` and in the JSON comparison. Both hold key sets, not iterators.

In `getUserContextInfo`, the two locals are declared as null and then assigned. I'll declare `infoContext` where it is assigned and move `userContext` inside the non-null check. The null check on the user name and the copying of fields stay exactly as they are.

The audit collection name is currently built by concatenating the `"audit_"` literal with the collection name. I'd rather use `AuditConstant.AUDIT_COLLECTION_PREFIX`, which I believe already exists in the constants class. I need to confirm it holds exactly `"audit_"`, because any difference would send audits to a different collection, and existing data depends on that name. A pure refactor must leave it unchanged.

For tests, the main case is an update document with a non-empty array under a key missing from the existing document. The diff should complete without an exception and produce a Field for that key with a null old value and a new value holding the array. The following cases should still behave as before:
- An array key present on both sides produces a Field with both values.
- An empty array never reaches the array branch, because of the `size() > 0` guard.
- The audit collection for "users" is still "audit_users".
- A missing user context or user name still aborts before the other parts of the audit bean are built.